The symlink round-trip checks are duplicated. The same six-step sequence sits in the DefaultFileSystemTest copy/symlink test and in the SSH file system test: write a file, link to it by its name, confirm which path is the link, read the link text and resolve it. I want that sequence written once and shared, so every FileSystem implementation is held to the same expectations and a future fix only needs making in one place.

Today the DefaultFileSystemTest method builds a source and a destination DefaultFileSystem under a temp root. It puts "Listen 80\n" at /etc/x/real.conf and creates a symlink "real.conf" at link.conf. It asserts isSymlink is true for the link and false for the target, that readSymlink returns "real.conf", and that resolveSymlink gives back real. SshTest repeats exactly these steps against an SshFileSystem in its own directory. I'll pull them into a static, package-visible helper that takes the FileSystem interface and the two files, so SshTest can call it through DefaultFileSystemTest.

The helper should take the link text from real.getName(), not a hard-coded "real.conf". That way the expected readSymlink value follows whatever target the caller passes. It assumes the link and its target share a directory, and both current callers satisfy that. The content string stays fixed because the caller's later asserts still depend on it: DefaultFileSystemTest checks the copied link reads back "Listen 80\n". I'll keep SshTest's extra getRealPath assertion outside the helper, since it belongs to that test only. Both tests should pass unchanged, because they assert the same things as before.